The service token task branches on the server's JSON result codes written as raw numbers such as 20200, 40416, 40417 and 41401. Nothing in the code says what each number means. The same codes show up in the base task's result mapping as well, so one code is spelled in several places, and a typo or a mistaken code would go unnoticed. I want these checks to read by meaning, with each code defined once and shared across tasks. Behaviour must not change: every branch should still match exactly the same codes it matches today.

ServiceTokenTask switches on the server result code in three places. The first is the result mapping: under HTTP_OK, code 40416 becomes CODE_SPECIAL. The second is the token reply handler. There, 20200 parses a FulongServiceTokenJson and skips the host list, while 40409, 40416, 40417, 40422, 41401, 41403 and 41404 set scheduleRetry. The third is the device init handler. There, 20200 submits the login, and 40417 and 40422 schedule a retry. FulongTask has the same kind of literals: 20200 maps to RESULT_SUCCESS, and 41401, 41403, 41404 and 41409 map to RESULT_ACCESS_DENIED. Because every site writes the numbers by hand, the reader can't tell why these groups belong together, and the sites can drift apart.

I plan to add a shared holder of named compile-time constants, imported by both task classes. The names are SUCCESS, CONDITION_CONFLICT, INVALID_OR_INACCESSIBLE, EXPECTATION_FAILED, UNPROCESSABLE_ENTITY, UNAUTHORIZED, ACCOUNT_FORBIDDEN, ACCOUNT_NOT_FOUND and ACCOUNT_CONFLICT. They have to be static final ints with constant initialisers, or they can't be used as switch case labels. That also rules out an enum: the parsed JSON code is a plain int, and an enum would need a lookup step at every switch. The raw 200 and 408 in FulongTracker fit the same cleanup, but they are HTTP statuses. The JDK already names them HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT, so I'll use those there instead of adding my own.

The key risk is putting a code under the wrong name or giving two names the same value. Duplicate values in one switch would fail to compile, but a mix-up between two different values would compile fine and quietly change behaviour. The fall-through groups and the default branches stay as they are. So does the comment about a null token on 20200, which still reads correctly next to the SUCCESS label. A small test should assert each constant's numeric value. It should also check that the CODE_SPECIAL, retry and access-denied mappings still give the same results for the same inputs.